The code that records a "remove ads" purchase is hard to follow: the flag is called `adsRemoved`, and the preference setter is a one-letter method, `f`. I want clear, consistent names for the purchased state and for its setter across the app, with no change in behaviour.

Right now the purchase listener calls `preferenceHelper.f(activity.self, true)` and sets `AppASController.adsRemoved = true` before calling `updateAdVisibility()`. It does this for result code 0, and for code 7 in both switch blocks. Nothing at the call site says what `f` stores, and `adsRemoved` no longer fits well, because the consume path now clears the same state with `false`. I will rename the setter to `setPurchased` and the flag to `isPurchased`, and change `INSTANCE` to `instance`. I am not wrapping the two-step update in a helper on the activity. Other places do the same two steps with a different context (the splash screen's acknowledge result), so a pure rename keeps every call site working as it does now.

The rename has to reach everywhere the old names are read or written: `DelegateWrapper`, `BaseAdActivity`'s ad and analytics guards, and `RatingPromptTask`. In `RatingPromptTask` I will also give the helper's fields readable names (`context`, `name`, `mode`, `sharedPreferences`, `editor`) and rename `b` to `getInt`. The `a0_2` class must declare all of these names, so it needs a look too. A test should confirm that codes 0 and 7 still store the purchased state and hide ads, and that the default branches behave as they did before.